Filter items in the app are modelled by separate classes, OptionFilter in the filter summary adapter and ProductFilter in the filter list adapter, even though they hold the same data: name, selection state, sub-filters and product ids. This should become one shared model so the adapters agree and stay easier to maintain.

In FilterAdapter, view type 2 casts the list entry to OptionFilter. It shows the name and builds the value text by joining the names of selected sub-filters with ", " in list order. FilterListAdapter does similar work with ProductFilter: it casts items for the brand row and the regular row, counts exclusive products, and checks hasSelectedFilter. Both classes expose getName and isSelected, so they describe one concept under two names. The target model is Filter2, which probably has to carry getSubFilters as well as getFilteredProductsIds.

I'll move both adapters onto Filter2 and keep the logic as it is: the same casts, the same separator, the same loop. Renaming the types is the entire change here. Since casts fail only at run time, whatever fills adapter.filters and items still needs checking, so it creates Filter2 and not the old classes. Other uses of OptionFilter and ProductFilter need a look too. A test should fix the value text for type 2: "Red, Blue" for two selections and empty text when none are selected.